Activities that have no screen-specific view model, such as the task center, about page and wallet, currently declare a dedicated do-nothing view model type. They should declare the common base view model directly instead, so that the redundant placeholder type is no longer needed and can be retired across the module.

RwzxActivity, like many activities in this module, extends ZKBaseActivity with ZKDoNothingViewModel as its second type argument. The activity never uses anything specific to that placeholder. It does its own network calls and reads its bean directly, so the placeholder only fills the generic slot. The plan is to parameterize these activities with ZKBaseViewModel and import that instead. ZKBaseActivity probably instantiates the declared view model reflectively or through a factory. I still need to check that ZKBaseViewModel is concrete and constructible that way, because if it is abstract the activities would fail at creation rather than at compile time.

The same swap has to happen in every activity that references ZKDoNothingViewModel: AboutUsActivity, PayWebView, GfRoomActivity, RealNameActivity, the wallet screens and the others. Only then can the placeholder class be retired without breaking the build. A quick smoke test should open each affected activity and confirm that it launches and binds its layout with the base view model.